In ApprovePhoneConfig, the local variables that hold Duration.Companion are typed as ReducerHub. That type has nothing to do with durations, so the code is misleading and may not type-check. These locals should carry a type that matches what Duration.Companion actually is. The default call and SMS expiration values must stay exactly as they are.

ApprovePhoneConfig sets its default expirations in three places: the public constructor, and the two branches that run when the seen bits 16 and 32 are clear. In each place it stores Duration.Companion in a local named durationCompanion that is declared as ReducerHub. It then builds the 30-second default, the 2-minute default, or both (the constructor builds both) with CheckIcons.intToDuration. The local is never read. The only problem is its declared type. ReducerHub is unrelated to Duration, so the declaration says something false, and it probably fails to compile once Duration.Companion has its proper type.

Deleting the unused local would also work. I am keeping it and retyping it to DurationCompanion, because that is the smallest change and it matches what I am doing in the serializer, KonturMetrikaConfig and EventHandler2. The expiration arithmetic and the seen-bit checks stay exactly as they are. A test should check that a config built without explicit times still gets 30 seconds for the call expiration and 2 minutes for the SMS expiration, both through the constructor and after deserialization with those fields missing.